The MessageSenderStatusUpdater$1 constructor takes two booleans named only `flag` and `otherFlag` and passes them to RpcTask. Readers cannot tell what each one controls. The parameters should carry descriptive names, matching the sibling ReconnectHandler$1 task, and behaviour must not change.

Right now the anonymous-style RpcTask subclass takes `boolean flag, boolean otherFlag` and forwards them unchanged, in that order, to `super(callback, flag, otherFlag, executor)`. These two positional booleans probably decide whether the before-RPC and after-RPC hooks run. The current names say nothing, so a caller could swap them without noticing. I'll rename them `needBeforeRpc` and `needAfterRpc` in the same order, which keeps the call into RpcTask identical. I'm choosing a rename over an enum or a builder because the superclass signature stays as it is and the change stays a pure rename.

ReconnectHandler$1 has the same pair and gets the same rename. I'm also tidying its `messagesByConversation2` local to `cachedMessagesByConversation`, since that map holds messages of cached conversations. The order of parameters and arguments is unchanged, so existing tests only need to keep compiling and passing. No new behaviour needs to be pinned down.